The script op handled in TextUtil (error tag "r.ix") pops a widget id but runs the wrong widget operation, so scripts using it change the wrong thing. It should do exactly what its twin op cu.iz in ScriptOps6 does for the widget with that id.

Today the handler pops an int from the script state's int stack and resolves it two ways. OpcodeMapper.getCachedEntry gives the widget, and ObjectRegistry.cachedEntries[index >> 16] gives its group. It then hands both to ArchiveIndex2.executeOp. That body is not the one this op's twin uses. The by-id op cu.iz in ScriptOps6 routes through AudioResampler.runOpcode (mc.ig), so r.ix has simply been wired to the wrong routine. RenderMode's fn.gf has the same kind of miswiring and is being fixed alongside this.

I keep the id decoding, the stack pop and the "r.ix(" exception wrapping exactly as they are, and only change the call target and its trailing int argument. The trailing int argument is probably a guard that the callee checks. So I pass 1638533340, the value ScriptOps6 passes to the same routine, and not the old 1446208738, which belongs to executeOp. A test should show that r.ix and cu.iz leave the same widget state for the same id.